The model override form's field accessors are declared on the wrong receiver type, so the model override screen (case 20) does not compile or resolve its model, provider and effort fields. The board export also cannot write the exported file into the document the user picked, and task deletion has no IO block to run. These should work so both features function.

Right now the extension properties `model`, `provider` and `effort` hang off `ModelSelection`. The comment says they expose the picker's choice under the model override form's field names, so the form code reads them from a `ModelOverrideForm`. I'll move all three onto `ModelOverrideForm` and keep them mapped to `modelId`, `providerSlug` and `reasoningEffort`. That is less churn than editing every call site to use the underlying names, and it keeps case 20 as it is. I still need to check that nothing still reads these properties from a `ModelSelection`.

I also need two suspend blocks. For the board export write (case 17, IO block kind 13), I open an output stream on the picked `Uri` through the content resolver. If it returns null, I throw an IOException that names the uri, and otherwise I copy the file's bytes with both streams closed by `use`. For task deletion (IO kind 0), I wrap `repository.api.deleteTask(taskId, boardId)` in `ApiCallBlock.call`. The completion and kind parameters go unused, so I suppress that warning. Tests should check that the bytes land in the target document, that a null stream surfaces as an error, and that deletion passes both ids through unchanged.